The ad loading test in AdLoadingTest is brittle. It takes the first service the app started after launching AdLoadingActivity and expects it to be DownLoadService. When some other service starts first, the test fails even though the ad image download works. The test should find the download service among whatever services were started.

At the moment the test builds AdLoadingActivity with the ad intent and calls getNextStartedService once. It then asserts that this intent's component is DownLoadService. The shadow application keeps started services in order, so the test only passes if DownLoadService is first in that queue. Other parts of the app probably start services around activity setup, such as the IM connection service that a new IM sign-in test expects. If one of those is queued ahead, the assertion fails for reasons that have nothing to do with the ad. That ordering is not what this test is meant to check.

I'll keep polling getNextStartedService and skip any intent whose component class isn't DownLoadService. I stop when I find it or when the queue returns null. The assertion that follows stays as it is. If the download service never started, service is null, and dereferencing it gives a test failure rather than a hang. The loop only needs a null check, not a bound. I prefer this to clearing the queue beforehand, because it doesn't depend on when the other services start.